In the vertical video screen, sound is inverted. When sound is off, a clip plays audibly, and turning sound on mutes it. The sound toggle's icon and the actual audio disagree. Clips should start muted, and tapping the sound action should make them audible.

Today both the sound menu action and the place where a new player is attached call setMutedValue(soundEnabled). The argument is a "muted" flag, but I'm passing the "enabled" state, so the player is muted exactly when sound is meant to be on. The icon switching in the menu handler follows soundEnabled correctly. That explains why the icon looks right while the audio does the opposite.

The fix is to pass !soundEnabled at both call sites. The attach path matters as much as the toggle, because each new clip's player picks up the current state there. I'm not renaming soundEnabled or flipping its meaning, since the icon logic depends on it as it is. currentPlayer is null-checked in the menu handler, so toggling before any player exists stays harmless.

The test should check that the underlying ExoPlayer's volume is 0 when a clip first loads. After tapping #action_sound, the volume should be 1 and the icon should have changed.